The integral pop-up builder needs to match how the score pop-up data class and the integral pop-up window are now exposed, which changes alongside it. The builder reads popup type and the experience-score, normal-score and item-exchange sections through explicit getter calls, and hands data to the window through property assignment. Those call forms should follow the reshaped APIs so the builder keeps compiling. Behaviour must not change: the same pop-up choice per type, the same three-item rule, the same report event ids, and the same dismiss and cancel handling.

The builder takes `bo.data` and branches on its popup type. Type 1 with an experience-score section and type 2 with a normal-score section both open `IntegralPopWindow` through `showPopwindow` and report event "25366"/"25355" or "25372"/"25361", depending on whether `pageType` is 2. Type 3 needs a non-null item-exchange section with non-empty items, and only exactly three items open the exchange window. Everything else moves the chain along. Today every field is read with `getX()` calls, and `showPopwindow` does `window.data = bo`.

The data holder is probably now a Kotlin class with properties, so I read `popupType`, `experienceScorePopupRO`, `normalScorePopupRO` and `itemExchangePopupRO` in property syntax. The item-exchange object still exposes `getItems()`, so I keep that call. On the window side, `data` apparently no longer works as an assignable property, so I call `setData(bo)` directly.

I am only changing call syntax. I keep the null checks and the popType comparisons as they are, because a missing section must still fall through to the next branch. One thing still needs a look: if `itemExchangePopupRO` is declared nullable, the smart cast after the null check might not hold for a property from another module, and `.getItems()` would then fail to compile. I'll have to confirm its declaration. A test should cover each popType with present and absent sections, item counts of 2, 3 and 4, the event id for each pageType, and that dismissing calls `chain.next()` while cancel calls `chain.cancel()`.